In the hotels list, a hotel with no usable image URL can show another hotel's picture when rows are recycled during scrolling. A hotel without an image should show no picture in its row, so users are not misled about which hotel they are looking at.

Right now HotelsListAdapter only touches holder.image when hotel.image is non-null and not "null" or empty, and then it hands the URL to Picasso. In the other case it does nothing. The row view is reused, so the ImageView keeps whatever drawable the last bound hotel left in it. A Picasso request started for that earlier hotel may also still be in flight. It can finish after the rebind and paint the old picture into the row.

Clearing the drawable alone would leave that in-flight load able to overwrite the row later. So in the else branch I first call Picasso.get().cancelRequest on the view, then set its drawable to null. I use the safe-call on holder.image because the field is nullable. The image-present path stays as it is. Picasso already cancels the previous request for a target when a new load() goes into the same view, so only the empty case needs handling. A placeholder image would be an alternative, but an empty view matches the intent here. A test should bind a row with an image, rebind the same view with a hotel whose image is null or "null", and check that the ImageView ends up with no drawable.